Dialogs across the app are built with bare integers for their kind, such as 1, 2, 3 and 5. A reader cannot tell an error dialog from a progress one without checking the library. The kind should be readable at each call site, with behaviour unchanged.

In DynamicHelper, the progress dialog built in the constructor passes 5 as its kind. showErrorDialog passes 1. The same pattern repeats in PurchaseResponseHandler, CallbackHub and ShopActionCallback, where 1, 2 and 3 stand for error, success and warning. Nothing is broken at runtime. The problem is that the meaning lives only in the library, so a typo like 2 for 1 would go unnoticed.

SweetAlertDialog already exposes named type constants, so I will use those: PROGRESS_TYPE for 5 and ERROR_TYPE for 1. In the other files, SUCCESS_TYPE replaces 2 and WARNING_TYPE replaces 3. I prefer this to adding local constants or a wrapper because it keeps one source of truth. Each replacement must map to the same integer the library defines. I should confirm that against the library rather than assume it. Titles, texts and button labels stay untouched. Remaining call sites in files I haven't edited still need a pass so no raw numbers linger. A test, if any, only needs to show that each dialog's type is unchanged.